The result screen of the BrivaNo racing game no longer builds or updates against the racing session source. It still uses the old source package, assumes every emitted event is a session, and reads the user id as a property. The winner reward screen should again show the right reward for the current user once a session finishes.

Right now BrivaNoResultViewModel collects game.events and hands every value to updateState, as if the stream only ever carries sessions. The session source now lives in the ji package and emits a mix of event types, and the other racing view models already branch on type. The betting one switches over SessionIdState, RacingSessionState and SessionEndedState, and BrivaNoViewModel forwards only BrivaNoEvent. So here I keep only RacingSessionState and unwrap its session before calling updateState. Other event kinds are ignored and leave the current state as it is.

The profile store probably now exposes the id through getUserId() rather than a userId property, so the winner lookup has to call it. The FINISHED branch keeps its rule: a user who is not among the winners gets a reward of 0, and any other state maps to Idle. A test should feed in a non-session event and check that nothing changes. It should also check that a finished session pays the matching winner's rewardAmount and pays 0 when no winner matches.